In the app test's recording flow, the BubbleService controller is held in a variable named `bubble`, and every step reaches through it with `bubble.get().bubble` to get the floating view. The name reads as if it were the view itself, which makes the test confusing and repetitive. Tidy it so the controller and the view are clearly separate, with no change to what the test does.

Right now the helper builds the BubbleService with `buildService(...).create()` and stores that controller as `bubble`. It then calls `bubble.get().bubble` four times: to check `isAttachedToWindow()` and to tap "Start", "Mark" and "Stop". At the end it calls `bubble.destroy()`. So one name refers to the controller in one place and leads to the view everywhere else, which is easy to misread. The fix is to rename the controller to `service` and pull the view out once into a local `bubble`. The taps and the attachment check then use that local, and teardown becomes `service.destroy()`.

Caching the view is only valid if `BubbleService.bubble` is the same object for the whole service lifetime. It is set up by `create()`, and nothing in the flow recreates it before `destroy()`, so reading it once right after `create()` is equivalent. Nothing outside this helper changes. The steps between (StartActivity, the dialog click, RecordService, advancing the clock) and the returned notes all stay the same. The existing assertions on the notes should still pass without edits, and that is the check that the refactor is behavior-neutral.